The preview entries in ComposableSingletons for the Noomcoin rewards wizard are built from separate numbered lambda classes, such as NoomcoinRewardsWizardLambda5. Their names do not say which preview each slot renders, so the mapping is hard to follow and easy to get wrong. Each singleton should plainly render its matching preview composable: text chip, reached goal, reached goal without weight loss, loading, initial selection, next selection, first reward progress and reward celebration. Every slot's key and behaviour should stay the same.

Today each composableLambdaInstance entry in ComposableSingletons passes an instance of a numbered class such as NoomcoinRewardsWizardLambda1 through Lambda7, plus NoomcoinRewardsWizardLambda1172230794. The numbers do not follow the order of the fields. For example, `lambda$_1034790389` uses Lambda1 and `lambda$_1445182837` uses Lambda5. Nothing at the call site tells a reader which preview a slot renders. I want each slot to name its preview directly, so I'll replace each class instance with an inline @Composable lambda that calls the preview function.

The previews live in the wizard's file as private functions, so a lambda in ComposableSingletons can't reach them. I'll widen them to internal: TextChipPreview, ReachedGoalPreview, ReachedGoalNoWeightLossPreview, LoadingScreenPreview, InitialSelectionScreenPreview, NextSelectionScreenPreview, FirstRewardProgressScreenPreview and RewardCelebrationScreenPreview. Their bodies stay as they are. Internal is the narrowest visibility that works here, and it keeps them out of the public API. I could instead keep the wrapper classes and just rename them, but that keeps an extra indirection for a one-line call. The inline lambda is shorter and sits right next to the key.

The main risk is the mapping. I have to pair each key with the preview its old class drew, and that pairing is probably set inside those classes, not by field order. I need to check each class body before I replace it. The keys, the false tracking argument and the casts stay the same. After that, I'll check whether the numbered classes are used anywhere else and remove them if not. A test, or at least a preview render, should confirm that each keyed slot still draws the same screen as before, and that the build compiles with the wider visibility.